The dialog tracking calls in UIManager do not compile: passing baseUIFun.getClass() to AnalyticsReportUseCase's addTopDialogMap and removeTopDialogMap is rejected by the generic parameter type. The project needs to build again, with top-dialog page ids still recorded on show and cleared on release.

In releaseOnUiThread, when baseUIFun is a BaseDialog, I remove its entry from the analytics use case by class. After show(), a comment says the class is recorded with getPageId() so the page id belongs to the dialog on top. Both calls pass baseUIFun.getClass(), whose static type is a wildcard over the declared type of baseUIFun. That probably does not fit the Class type the use case methods declare, so the compiler refuses the call even though the runtime object is a dialog.

I could cast baseUIFun to BaseDialog before calling getClass(), but that only helps if the parameter is bounded by BaseDialog, and I still need to check the exact signature. A raw Class cast fits whatever bound the parameter has, and runtime behaviour does not change because generics are erased. The cost is an unchecked warning. Add and remove must pass the same runtime class so the key still matches. A test should show a dialog, check that its page id is recorded under its class, release it, and check that the entry is gone.